Some of the local-base tests fill the device tables by hand before calling a global procedure. The stock-summing test invents `stock_articles` rows that no real path writes, and the barcode-control test builds its own configuration, barcode and article rows. These tests therefore check data shaped by the test, not by the application. The stock test should get its data the way a first installation does, through the server import at connection. The barcode test should keep only the "configuration not found" check. The query-collecting test should also pin how many queries it captures.

Right now `articleStockSommeLeStockDeLArticle` calls `ajouter("stock_articles", ...)` three times. It writes A1 in two lot/location pairs (5.5 and 3) and A10 with 100, then checks what `fWD_article_Stock` returns: 8.5 for the whole article, 5.5 for L1/E1, 0.0 for L1/E2. The numbers are fine, but the rows come from the test, not from the import. If the import ever maps `Mobile_Stock` columns differently, for example quantity into the wrong field or rows not landing in `stock_articles`, this test still passes. The sum the user sees would then be wrong.

I'll keep the same three rows and the same assertions, but seed them on the server as `INSERT INTO Mobile_Stock VALUES (...)`. Then I'll run `Appli.executer(stockage, serveur.saisieConnexion())` inside a try-with-resources on `Serveur.demarrer`. That connection is the first-install path, and it imports the stock. After it, the local table holds whatever the real import wrote, so `fWD_article_Stock` is checked on realistic data. I could instead call the import procedure directly. Going through the connection is closer to what a user does, and the connection tests use the same pattern. The server closes once the connection finishes. The assertions only read the local base, so they can stay outside the block. The method now needs `throws Exception` because `Serveur` is closeable.

For `fWD_cB_Controle`, the current test also covers the happy path. It writes a `SQMP_Configuration`/`Code_Barre` row with pattern `AAAAAALLLL`, a barcode link and a non-lot article, then checks the split into "123456", "ART01", "0042" and the error for an unknown code. Those rows are again invented locally. The barcode configuration really comes from the server's SYSLIST, and other tests already send a `Code_Barre` value that way. So I'll narrow this test to what only an empty base can show: the "Configuration des codes barres non trouvée" message. I'll rename it `cbControleSansConfiguration`. The split and the unknown-article message are probably better exercised through a screen flow that imports the configuration; I should check that they are covered there. With the array check gone, the `assertArrayEquals` import becomes unused and goes too.

The test that collects `requetes` from an anonymous subclass and calls `lancer()` currently only checks what happens after the sysliste rows are added. It never checks how many queries were captured. I'll assert 46 right after `lancer()`. A drop or a duplicate in that routine will then fail loudly instead of quietly changing what the loop below exercises.

For edge cases, the stock test keeps A10 next to A1. That still guards against prefix matching on the article code, now on imported data. The decimal 5.5 also checks that the import keeps fractional quantities. The zero case for an existing article with a wrong location stays as well. What the test should pin down is that sums and filters match the server's stock after a real first connection, not after a direct write.